Every view lookup in MainActivity still casts the result of findViewById by hand. This happens in the exit dialog, where the root layout, apps background, cancel and exit images, the four app icons and the four app name labels are looked up, and in onCreate, where the transport buttons, the train image and the volume seek bar are looked up. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag every one. I want the warnings gone and the lookups easier to read, with no change to what the screen or the exit dialog does.

Today the exit dialog code calls exitDialog.findViewById for each child and casts the result explicitly. The children are a RelativeLayout, a LinearLayout, ImageViews for cancel, exit and app1 through app4, and TextViews for app1name through app4name. onCreate does the same with the activity's findViewById for previousButton, playButton, pauseButton, nextButton, imageView and volumeBar. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is just noise and gets reported as redundant.

The fix is to drop the casts and let inference pick the type from the declared variable or field. Type safety stays where it was. A mismatched layout element still fails with a ClassCastException at runtime, the same as an explicit cast, because the compiler inserts a checked cast where the generic result is assigned. This depends on the project compiling against an SDK where both Activity.findViewById and Dialog.findViewById are generic, which I should confirm in the build configuration. Otherwise inference fails and the file will not compile. I'm not touching the getSystemService call that produces audioManager. It returns Object and still needs its cast, so it isn't part of this cleanup.

One edge case is that inference only works where there is an assignment target. A call chained directly off findViewById would need a type witness or the cast kept. Every site here assigns straight into a typed variable or field, so that doesn't come up. The multi-line formatting around the dialog lookups, where .findViewById sits on a continuation line, can stay as is, since it doesn't affect inference. No other files need to change. The layout IDs are the same and the view types match the declarations.

For verification, the project should compile cleanly and lint should no longer report redundant casts in this file. On the device, the main screen should still show the previous, play and next buttons, with pause hidden, the first train image and a working volume bar. Pressing back should still open the exit dialog, populate the app icons and names, and keep the cancel and exit actions working. That confirms each lookup still resolves to the right widget type.